The marketplace item details screen emits its navigation effects through its own effect type, separate from the shared item details effect contract. Back and close clicks should produce the shared item details navigation effects, so the screen works with the common effect handling.

Right now MarketplaceItemDetailsViewModel is typed as CoreViewModel<ItemDetailsIntent, State, MarketplaceItemDetailsEffect>. In handleEvent it answers BackClicked with sendEffect { MarketplaceItemDetailsEffect.NavigateBack } and CloseClicked with sendEffect { MarketplaceItemDetailsEffect.NavigateClose }. The intents already come from the shared ItemDetailsIntent contract, but the effects do not. Anything that consumes ItemDetailsEffect therefore never sees these two navigations. I'll change the effect type parameter to ItemDetailsEffect and emit NavigateBackEffect and CloseEffect through setEffect.

I'll use each effect's shared INSTANCE rather than building a new object. The intent contract notes that empty types keep identity equality, so two separate instances never compare equal. Emitting the singleton means consumers can match by instance as well as by type. The effect collector in the screen probably still expects MarketplaceItemDetailsEffect and needs a look. The other branches, starting with ClaimClicked, need checking for leftover sendEffect calls. A test should assert that BackClicked yields NavigateBackEffect.INSTANCE and CloseClicked yields CloseEffect.INSTANCE.